The `gone` and `visible` view-visibility helpers are moving out of the app's own extensions package into a shared `app.util` package, so every screen uses one common implementation. This widget page fragment still imports them from the old extensions location. It needs to import them from the shared package so it keeps compiling once the old definitions are gone.

This widget page screen imports most of its helpers from the com.obrinex.iconchanger.theme.widget.extensions package. That includes `gone` and `visible`, which it uses to show and hide views, probably around loading and empty states. Those two helpers now live in `app.util`. The change here is only to the imports: `gone` and `visible` come from app.util, and everything else stays on the existing extensions package. The call sites keep the same names, so the body should not need edits, as long as the new functions have the same receiver and signature. That still needs a look.

I am not moving the rest of the extensions, such as `isInternetAvailable`, `spacing` or `listener`. Only the visibility helpers are being relocated. If the old `gone` and `visible` definitions still exist in the extensions package, wildcard imports could clash elsewhere. This file uses explicit imports, so it is fine. Other files that import the old helpers need the same update. A successful build is the main check, plus a quick look that the widget list still shows and hides as before.